Every caller that needs the active archive has to call ArchiveManager's getter method, getCurrentArchives(). That is clumsy and unidiomatic in Kotlin. Callers should read it as a plain property, currentArchives, in this view model and everywhere else, with no change in behaviour.

DayQuataTorVm reads the current archive in three places. fortuneAdUnLock and luckAdUnLock take its id and use "" when the id is null as the key into fortuneUnlocked and luckUnlocked. The daily-fortune request reads the archive inside doIOResult to build gender and birthday. All three go through getCurrentArchives().value!!. ArchiveManager is probably moving to expose the LiveData as a property named currentArchives. Keeping the old getter as a forwarding alias would leave two spellings in use, so I will rename every call site instead. That includes the other view models, fragments and the two pick adapters, plus further files that still need a look.

Only the access path changes. The !! assertions, the id ?: "" fallback and the gender and birthday handling stay exactly as they are. A test only has to confirm that unlocking still marks the current archive's id and refreshes the items. Observers should still fire on each archive change. The build itself will catch any call site I miss.